The app state written by the model's save cannot be read back by its load. After a restart the user lands in a blank state instead of their session, results and settings. Saving and then loading should restore the same persisted state. The model should also read the application context the way the rest of the app now does.

Today the save path hands the whole live `state` to `json.encodeToString` under the "store" key. The load side, including the fallback that reads the older encrypted `store.bin` file, decodes a `PersistedState`. The two shapes don't match, so a freshly saved store probably fails to decode or drops fields. I'll convert the state into its persisted form before encoding, so the writer and reader agree on one type. I won't teach load to accept the full state, because the persisted form is meant to leave out transient pieces such as the scan session. The app context lookups for the files directory and for `FileIo.open` move from `AppContext.get()` to `AppContextHolder.globalContext`, matching the other model files.

A Robolectric test should set the global context, dispatch a sequence of actions through `dispatchAndSave`, and load into a fresh `Model`. It should assert that the session token, the client, auth, scan-flow and results states, and the successful exams survive. It should also check that the scan session comes back null and that initialization starts over after a load.